The loadable-content and editable-list contracts still use Java-style getter functions, such as getState(), getStateMessage() and getEditableViewModel(), that read awkwardly from Kotlin. The watch-later list fragment should follow the idiomatic property-based contract the other editable list fragments now use, so the code stays consistent and keeps compiling.

The watch-later fragment overrides getEditableViewModel() and returns watchLaterViewModel. In onCreateOptionsMenu it calls watchLaterViewModel.getState().value and inflates the menu only when the state is not PlayState.NoContentError. It also overrides setState(state: PlayState) with a non-null parameter. The LoadableContent interface is moving from getState()/getStateMessage() functions to state and stateMessage properties, and stateMessage becomes nullable. The base editable fragment is probably exposing editableViewModel as a property too, which is how the new download and history fragments override it. So this fragment has to switch to overriding the property and reading .state.

I keep the getter body returning watchLaterViewModel rather than restructuring anything, so the behaviour stays identical. The setState parameter becomes PlayState?, presumably to match a nullable signature in the base class, which still needs a look. Its body must not assume a non-null state. The menu check works with null because null != NoContentError, so the menu still inflates. A test should confirm that the menu is hidden only on NoContentError and that the options menu is invalidated on every state change.